When a print job or a card swipe on the AB320M printer fails, the printer stays connected. A failed connect, a bad printer status, or an error while formatting or in the final status check throws an exception, and the driver never disconnects. In the swipe path, only the read loop is protected; the connect and status checks before it are not. The printer should always be released after a failed job, just as it is after a successful one, so that the next job can connect. The caller should still get the same error.

Right now `print` connects with `Connect(macAddr, false)`, checks the return code and `GetStatus()`, then runs `format(formater)` and `check(null)`. `Disconnect()` is called only after all of that succeeds. Any `TechnicalException` thrown along the way skips the disconnect. `swip` already wraps the read loop in a try with the comment "Always disconnect, also on exception". But its connect-result check, its status check, the deadline calculation and `callback.onReady()` all run before that try. So a failed connect or a bad status there also leaves the connection open.

The simplest fix that keeps the error behaviour is a try/finally that calls `Disconnect()`. In `print`, I wrap the whole check-and-format block. In `swip`, I move the existing checks into the try that already exists, rather than adding a second handler. This means `Disconnect()` also runs when `Connect` returned nonzero. I accept that: `swip` already calls `Disconnect()` before connecting, so the service probably tolerates it. The exception from the check still propagates, and the finally only adds the cleanup. The `end` deadline now lives inside the try, so I need to confirm it is only used there. `onReady` keeps its rule of firing only after both checks pass, because it stays after them.

The LKP21B driver has the same gap, and I fix it the same way there. Its `format` also swallows `IOException`, so a failed job looks like success. That should be rethrown as a `TechnicalException` so callers see the failure. `QRCodeView` currently prints the exception message as QR content when encryption fails. It should refuse to build instead.

A test should force failures on both drivers, then check the recorded command log. The AB320M log should show `Connect(..., false)` followed by `Disconnect`, and `Connect(..., true)` followed by `Disconnect`, for a failing `print` and a failing `swip`. It should also confirm that each call still throws `TechnicalException`.